The main menu tests don't check what a player actually sees. The splash check renders only the map surface on its own. It never looks at the composed screen, so the menu views drawn over the splash could hide it and the test would still pass. The server list check reads the info text but never checks that all of it fits. On the landscape screen the third line of a server's info can be cut off. The tests should check the screen as it is composed, and they should fail when a server's info text spills past its container.

Right now the splash test in MainMenuTest finds the GameSurfaceView as the first child of the content root. It draws that view alone into a bitmap through its own frame() helper and waits for two such frames to differ. That shows the splash animates, but the menu views on top are never drawn. If an opaque view covered the whole screen, the test would not notice. The Play test already builds the real picture: it draws the map's frame first and then the content view over it, because the decor view would paint the window background over the map. I'd rather reuse that composition than keep a second, weaker copy. So Play gets a static screen(Activity) that returns the bitmap. The test waits for the content view to have a width, takes one screen, and waits for a later screen to differ from it. The local frame helper and the Canvas import go. Because the comparison now uses the whole window, the views above the splash must let its motion show through.

For the server list, knowing the text starts with "Launched 2012\nStandard rules\n" says nothing about whether the third line fits. Play now pins qualifiers to w800dp-h480dp-land, and Harness presumably runs on that same configuration, so on that screen the info view may be laid out taller than its parent. After the list is filled I pump the looper for 300 ms so layout settles. Then I assert that info_server0's bottom is no greater than its parent's height. The failure message names the cut-off third line.

The fix for the clipping is in the layout, not in this test. I still need to check that the server row gives the info view enough room. That is also where the splash has to actually show through.